Search results in this screen have three problems. Pressing search ignores what the user has typed and reruns the original keyword. The list offers one more load-more when the results are an exact multiple of the page size. A failed load-more skips a page of results.

Right now the search button handler restarts the refresh using `key` as it was set from the launching intent. The comment there even says the typed text is not read. So editing the query does nothing. I'll read the current text of the `R.txt.key` EditText into `key` before calling `startRefresh` and `onRefresh`, so the refresh uses it.

`hasMoreData` returns `page * limit <= count`. When the loaded items exactly equal `count`, it still reports more, and an empty extra request follows. Changing the test to a strict `<` fixes that. The comment needs updating to match: for count 25, page 2 gives 20 < 25 and page 3 gives 30 >= 25.

In the failure callback, `page` has probably already been incremented before the request. A failure then leaves it advanced, and the next load-more skips that page. I'll decrement it on failure, but only while it is above 1, so a failed first load never goes below 1.

Tests should cover three things: count equal to page*limit reports no more data, a failed page-2 load retries page 2, and the search button uses the edited text.